The deserialization code in several persistable classes casts values twice to the same type, for example (double[]) (double[]) input.readObject(). It compiles and runs, but it is noisy, confusing to read, and triggers redundant-cast warnings. It should be cleaned up to a single cast everywhere it occurs, with behaviour unchanged.

In readVersion7247659288419028612L, rotation1, rotation2, rotation3 and translation are each assigned through a doubled (double[]) cast on input.readObject(). The inner cast already yields a double[], so the outer one does nothing. It adds no type checking and only clutters the code and draws compiler or IDE warnings. The same doubled pattern shows up in other generated-style readers, such as the String[] read of occIDSequence in _PartPathOccurrence and the many readObject and getString calls in _WTProductConfiguration.readExternal. I want to fix them all together so no copy of the pattern is left.

Dropping the outer cast cannot change runtime behaviour. A null still assigns null, and a wrong type still throws ClassCastException at the one remaining cast. The order of reads from the stream must stay exactly as it is, because the fields are read in sequence. I should only touch casts, not reorder anything. Existing serialization round-trip tests are probably enough; a test would pin down that these fields read back unchanged.